Sorting the gift card list breaks when two or more promo (bonus) cards are present. The comparator returns -1 for both orderings of the same pair, so the ordering contract is broken. This can give an unstable or wrong order, or make the sort throw. Promo cards should still sort ahead of other cards, and two promo cards should be treated consistently.

The comparator in AccountGiftCardListFragment first checks whether o1's type code equals OrderTenderType.PROMO_CARD's JSON value, ignoring case. If so, it returns -1. Then it checks o2 the same way and returns 1. When both cards are promo cards, compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry the Comparator contract requires. Java's TimSort can throw "Comparison method violates its general contract" on that, or quietly give an inconsistent order. So the fix is to return -1 only when o1 is a promo card and o2 is not, and 1 only in the reverse case.

When both are promo cards, neither early return fires and the pair falls through to the comparison logic further down. I still need to check what that later logic does, but it probably applies the same ordering used for non-promo cards. I prefer this to returning 0 outright, because it keeps a sensible order among several bonus cards. The case-insensitive matching stays the same. A test should sort a list with several promo cards mixed with other types. It should check that every promo card comes first, that compare(a, b) equals -compare(b, a) for each pair, and that no exception is thrown.